The SelvoTec button content still calls helpers under names that no longer match the rest of the codebase: the text-size helper and the type used for the back-navigation callback. Other screens are moving to consistent, descriptive names. This screen should follow the same naming so it keeps building and reads like its neighbours, with no change in behaviour.

Right now SelvoTecButtonContent builds its top bar from a localized title, a color resource and a 17-unit font size from TextSizes.fromInt(17). It remembers a NavigationAction as the back handler, casts it to Function0, and passes everything to TopBarKt.TopBar. Nearby code is being renamed. ScreenContentLambda, for example, moves from StepFactory.addStep to NavGraphBuilderKt.composable. Here that means the font-size helper becomes TextUnitKt.fromInt, and the remembered back action is cast to app.functions.Lambda0 instead of Function0.

I am keeping this to a rename only. The value 17, the resource ids, the remember-and-update logic and the TopBar arguments all stay the same. One thing needs a check: the cast only works if NavigationAction is, or will be, a Lambda0, and TopBar's onBack parameter must accept that type. Both live in other files that I still need to look at. A test should confirm that the top bar still shows the same title, color and size, and that pressing back still navigates through the controller.